The CRT validation detail screen (JCoren103, opened from Validação CRT) has no visible place for the person's sex, so it cannot be seen or edited there. A labelled one-character sex field is wanted next to the other personal data.

In JCoren103 the personal-data panel lays out fields like Formdt_admite and then goes straight to the "Endereco" row. Formsexo is probably already declared and maybe read or written elsewhere in the class, but it is never placed on the panel, so the user cannot reach it. I am keeping it a plain text field rather than turning it into a combo box. That matches how the class already uses it and how its neighbours are built. It gets the same label styling as the others (Dialog, size 12, colour 26/32/183), sits in the free slot at x=530 beside the admission date, and is limited to one character with Validacao.getDocumento(NONE, 1, 0). Like Formdt_admite, it registers this class as its mouse listener.

An empty or unknown sex code is a real case. The helper that looks it up in "sexo_contabil" currently wraps the lookup result in new String(...), which fails on null. I'll switch that helper, and its estado civil and simnao siblings, to return "" instead. A test should open the screen through the menu and confirm the field is present. It should also check that the field accepts only one character and that a blank value does not break the screen.